The independence activist filter sheet has naming problems that make it hard to read and maintain. The local state for the chosen gender is misspelled as "tempGener". The Apply button's content, like the bottom sheet's empty content, comes from shared composable holders that use opaque names such as `lambda-1` inside objects with a "Kt" suffix. Give these clear, descriptive names so readers can tell what each piece is and where it is used. Filtering behavior must not change.

In `IndependenceActivistFilter`, the filter keeps temporary selections in remembered state: `tempHunkuk`, `tempWorkoutAffil`, `tempGener` and `tempNationality`. The gender chip row compares each entry against `tempGener` and assigns it on click. The apply callback is memoized with `tempGener` as a key and passes it to `onApplyFilterClick`. When the sheet is not visible, the variable is reset to `state.selectedGender`. The spelling is just a typo, so I rename it to `tempGender` everywhere it appears. Renaming a local variable does not change behavior, but I have to catch all four sites: the chip comparison, the onClick, the remember key and argument, and the reset. If I miss one, it will not compile.

The `TextButton` gets its content from `ComposableSingletons.IndependenceActivistFilterKt.\`lambda-1\``. Neither name says what the object holds. `ComposableSingletons` is a hand-maintained object with KDoc, so I can rename its members. I rename the nested objects to `IndependenceActivistFilter` and `IndependenceActivistBottomSheet` and the lambdas to `applyFilterText` and `emptyContent`. Their bodies stay the same: one renders the apply_filter string and the other emits nothing.

I could inline the lambdas at the call sites. I keep the shared holder instead, so its memoized instances and its documentation stay in place. The bottom sheet call site has to move to the new name as well, and any other references to the old names probably need a search. Tests should show that selecting a gender chip and pressing Apply still passes that gender to `onApplyFilterClick`. They should also show that hiding the sheet restores the stored selection.